The backup screen in settings only handles the JSON backup and the readable export. Imported TXT books are not covered, so a user who loses the stored file of a book has no way to get the text back. Users upgrading from the old app layout, which kept a single database under files/records, also have no way to bring those records into the new shelf. Settings should offer to export TXT books to a zip and restore them from it. It should also offer to migrate old records into an empty shelf, after confirming, without touching the old file.

Today the settings backup flow covers the JSON backup, its restore, and the readable export. The test class's own description says as much. A TXT book imported through TxtLibrary.importBook has its raw file stored under the app's files. If that file goes away, TxtLibrary.available reports the book as missing and nothing in settings can put it back. Separately, the earlier single-user layout kept its database at files/records/yueji.db, and nothing reads it anymore. Users coming from that version would see an empty shelf.

I want two additions under 备份与恢复, verified through a test that drives the screen as a user would. The first is a pair of actions: 导出 TXT 书籍 writes the raw TXT files to a zip at a picked Uri, and 恢复 TXT 书籍 reads that zip and rewrites each raw file for the matching bookId. The toasts report success and the count. The second is 迁移旧版记录, which inspects the legacy database, reports how many works it holds, and states that the original file is kept in full. After 确定, it copies the records into the current store. I prefer a confirmation dialog over a silent migration at startup. An automatic move could land records on top of a shelf the user already built, and the old layout only makes sense to move into an empty shelf. Keeping the legacy file untouched leaves the user a fallback if the migration goes wrong.

Edge cases to watch. A zip may hold a book whose work no longer exists. The restore count should reflect only files actually written, and probably skip unknown entries. The legacy database may be missing columns the new schema expects, so the migration should read only the works fields it knows: title, type, created, updated. If the shelf is not empty, the migration should probably refuse or warn rather than merge. The new store code, the TxtLibrary zip helpers, and the settings screen strings all need changes to match.

The test should import a small TXT book, export it, and delete the raw file with TxtLibrary.raw. It should restore and assert the book is available again. It then deletes the work so the shelf is empty. It builds a minimal legacy works table with one row, 边城, and runs the migration through the dialog text. It asserts that the first work in the store is 边城 and that the legacy file still exists.